The Robolectric test host can start the app and wait on conditions, but it gives no way to drive the online flows or check what the screens list. We want tests that cover search (suggestions, results, no songs, empty query, server failure, offline), the discover screen (charts, genres, top playlists, refresh while offline and after reconnecting), and the library tab with filtering as you type. For that, the host has to switch the device's network on and off, wait until a screen has finished loading its track list, and read back the titles that list shows.

The test host already has setUp, start and a waitFor polling helper. After start it waits until progressBar1 is gone or no longer visible, then returns the MainActivity. Past that point it offers nothing. Every new test would have to find the ConnectivityManager shadow, look up fragments by tag, and cast adapter items one at a time. Those steps are the same for search, discover and library, so they belong in the host.

For the network I'll get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf(cm).setActiveNetworkInfo. Going online gives it a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and going offline sets it to null. The app probably decides it is offline when there is no active network info, so null should match what it checks. That still needs a look in its connectivity helper. A single setOnline(boolean) keeps the tests readable, for example turning the network off and tapping btn_refresh, then turning it back on.

For lists, the fragments are reached by tag: a search tag, recommended, genre detail, top playlist, and the view-pager switcher tag for the library tab. I'll use waitFor until findFragmentByTag returns a fragment whose view exists and whose isLoading() is false. I cast to DBFragment on the assumption that all these screens extend it and expose isLoading. If one doesn't, the cast fails loudly, which is better than a silent pass. The helper then returns the ListView with id list_datas from that view. The library test still waits separately for the adapter, because the list can exist before it has one. So titles() has to treat a null adapter as an empty list rather than throwing, and it casts each item to Track and reads getTitle.

Tests should pin down exact title lists and their order for suggestions, searches with odd spacing and casing, genres, playlists and library filtering. They should check the toast for an empty query, a server error and lost internet, and the empty-result text when nothing matches. The discover refresh needs checking both offline and after reconnecting.